The Faroe Islands country screen builds against names that are unclear: the host activity is reached through h(), and the banner clean-up sits in an override called B() where the comment promises teardown. The InfoListBuilder import also points at the wrong package. The screen should use the standard Fragment lifecycle and activity accessors, so that it compiles and reliably releases its banner ad when destroyed.

Right now onCreateView hands h() to the CountryListAdapter and the AdView constructor, and calls h().setTitle with msg_75 on every call. The teardown hook is an @Override named B() that destroys adView and then calls super.B(). I can't say what h() or B() really resolve to on Fragment. The comment says B() releases the ad on teardown, and the documented callback for that is onDestroy(). If B() is not that callback, the banner is never destroyed. The import of InfoListBuilder from app.util.list.builder also has to move to app.util, where the builder probably lives now.

I'll use getActivity() wherever h() appears and rename the override to onDestroy(), calling super.onDestroy() after the null-checked adView.destroy(). I'm not adding an indirection of my own, because the standard names are what the Fragment API documents. The Heard Island, Kenya, Barbados, Bonaire and Martinique fragments share this pattern and need the same edits. I should grep for other fragments that still use h() or B(). A test should check that destroying the fragment calls destroy on its AdView, and that creating it sets the activity title from msg_75.